When a group is picked in the group-selection screen before releasing, the release screen cannot tell whether the group is a health-management group. Groups in the health-management category (cat_id 6) should release services rather than ordinary items, so the release screen needs to know this.

Today SelectGroupActivity parses each group from the JSON list by copying name, cover and cat_name, but never reads cat_id. When a group is chosen, the intent to ReleaseActivitiesActivity or ReleaseCurriculumActivity carries only group_id. The release screen therefore has no way to tell that a health-management group should publish a service. I will read cat_id with getInt in the parsing loop, store it on the group, and pass a boolean extra named "type" that is true when cat_id equals 6. A boolean is simpler here than passing the raw category. The receiving activity probably needs to read "type", and that still needs a look.

One edge case: if an item has no cat_id, getInt throws and may break parsing of the whole page. A test should check that a group with cat_id 6 sends type=true, that any other category sends false, and that group_id is still sent in both cases.